CommonWebActivity locks itself to portrait with a bare literal 1, and similar magic numbers for orientation, visibility and result codes are scattered across activities and adapters. Readers must rely on comments to decode them. The calls should use Android's named constants so the intent is clear, with no change in behaviour.

In CommonWebActivity.onCreate, setRequestedOrientation(1) runs before super.onCreate so the screen is locked to portrait before the layout exists. The value works, but it is only readable through the comment that says 1 means SCREEN_ORIENTATION_PORTRAIT. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1, and import android.content.pm.ActivityInfo. Behaviour stays the same, including the call order: orientation is set first, then super.onCreate, then the injection that depends on the titleBar and webView that WebActivity sets up.

The same cleanup applies elsewhere. ChooseTimeZoneActivity and VideoModeActivity get the same orientation constant. VideoModeActivity's setResult(0) becomes Activity.RESULT_CANCELED. The visibility calls using 0 and 8 become View.VISIBLE and View.GONE. No test is needed beyond confirming that each constant matches the literal it replaces and that the imports resolve. The existing comments that explain the numbers are now redundant, but they are harmless.